On the pay code page, a signed-up user with real-name verification, an opened and signed bank account, a pay password and password-free payment should be able to pick the default pay method. Tapping the pay sequence entry should offer "邮储银行快捷支付" as the other pay option. Choosing the WeChat option there should be saved on the server, so the code page and later orders use it. Right now this job (H7) has no test coverage in the pay password jobs suite, and the flow needs to work end to end.

The suite already covers the pay sequence setting. The preceding test sets a custom order, checks that `itemPayOrder` comes back as 1 in `area().paySequence(sid)`, and checks that the setting screen shows "自定义". Nothing covers reaching the same choice from the pay code page, which is where people actually switch methods. For H7 I want a scenario that builds the fully onboarded user directly in server state instead of clicking through sign-up. That means logging in, setting `realNameState` to 1, adding an extra funding type ("8", "邮储福利") to `accountFundingTypes`, and marking the bank info steps `isOpen`, `isFace` and `isSign` true. It also means saving that user locally with `UserDataUtils.saveUser`, and setting the pay password and a password-free limit.

I start `CreateCodeAcitivity` directly with an empty `key` extra. The comment explains this matches how `JumpRouter.handleCodePay` opens it once the bank account is signed, and driving the home screen router would only add noise. I still need to confirm in that router that the empty key is really what it passes. The user needs the extra funding entry, probably so the page has more than one method to show, and the test asserts that `st_other_pay` reads "邮储银行快捷支付".

The test should tie the choice to the backend. It taps `tv_pay_sequence`, then `st_other_pay`, then `rl_wechat_pay`. After that, command 225 must appear in `cmds()`, and the first entry of `area().payMethods(sid)` must be 1. If the fake server does not yet record pay methods or handle 225, that support has to be added alongside the test. I also need the `JsonObject` and `CreateCodeAcitivity` imports.